In the circle friends list adapter, badge visibility blocks declare a local `zz` holding a dp-to-pixel width, and that name says nothing about what it holds. Rename such unclear locals so the binding code is easier to read and maintain, with no change in behaviour.

In the bind code, three branches set a local `int zz` to `Utils.dpToPx(30)` or `Utils.dpToPx(23)`. The branches are the `isZz` check for `iv_zz`, the `pIsHy` check for `iv_vip2`, and the `pIsZz` check for `iv_zz2`. Each branch then only toggles visibility. The value is apparently never read; it is just the pixel width of a badge. The name `zz` mirrors the flag names and hides that meaning. I'm renaming it `badgeWidth` in each branch. Because each declaration lives in its own `if` block, reusing the same name does not clash. I'm not deleting the variable or wiring it into layout params, because either would widen the scope beyond a naming cleanup. The companion adapter gets the same treatment, with `aaa` becoming `titleParts` in its title-splitting logic.

Visibility, the dp values and the flag checks stay exactly as they are. No test should change behaviour. The existing rendering should still show or hide `iv_zz`, `iv_vip2` and `iv_zz2` according to `"1"` flags, and the project must still compile.